On the phone number change PIN screen, the view model has no place to hold a pending navigation or whether the verify button may be enabled. The reset and button jobs need that state to drive the screen.

PinInputViewModel keeps its verification state in `state` and flips `isLoading` there. It also exposes a few members under the names its jobs use, such as `snackbarPresenter` for `tempBlockHandler`. The reset and button jobs also expect a UI state with a pending navigation and a verify-button flag, plus a separate enabled signal. The view model offers neither, so those jobs have nothing to write to. I add a `MutableStateFlow` seeded with a default `PinInputUiState`, meaning no navigation event and the button disabled. I keep it separate from the verification state rather than widening that type.

I also add a `MutableLiveData<Boolean>` that stays null until the button's availability is known. The flag in the flow and this LiveData could drift apart, so I should check which one the screen observes. A test should pin down the initial values: no navigation, the button disabled in the flow, and null in the LiveData. It should also check that updates from the jobs reach both.